The core logging utility is called Logger2 in com.telnevio.core.utils, a name that says nothing about what the "2" means. We want it called plain Logger, with every caller across the core and app modules updated, and behavior left as it is.

IntegerAdapter's deserialize catches a NumberFormatException, calls Logger2.warn with the tag "IntegerAdapter" and the primitive, and returns 0. Nothing about that needs to change except the class it calls. The rename is project-wide. LogWriteTask keeps an owner field and takes a constructor parameter of the logger type, so both of those change too. OkHttpLogSink also mentions the logger by name in its Javadoc. Every caller then needs its call sites switched from Logger2 to Logger, and every caller that imports Logger2 needs that import switched too.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. The method names stay the same (log, info, debug, warn, error), and an alias would leave two names for one logger.

OkHttpLogSink implements HttpLoggingInterceptor.Logger, so the new simple name sits next to OkHttp's nested interface. That file implements the interface by its qualified name, so it probably still compiles, but it needs a look. The same goes for any other class that already imports another type called Logger, and for any reflective or string references to Logger2.

A test should confirm that a non-numeric string still makes IntegerAdapter log a warning and return 0.